The sort spinner's change callback in the talk member list names its parameters tag, key, value, even though the first argument is really the selected key. That misleads readers about what gets parsed and saved as "order_type". Rename the parameters to match what they carry, with no change in behaviour.

In the talk member list, the spinner callback is declared onChangeSpinner(String tag, String key, String value, int position). It parses the first argument with Integer.valueOf, stores it under the "order_type" preference, then calls reloadFragment. The items are set with the current order_type as the selected value, so the first argument is the chosen item's key, not a tag. The home fragment's prefecture spinner callback names the same argument "value". This inconsistency across implementations of MisepuriSpinnerView.OnChangeMisepuriSpinner is the real problem.

I'm adopting the naming the other callers are moving to: key, label, oldKey, position. I'm renaming instead of restructuring the callback because nothing is broken. I'll update the comment to say "key". A non-numeric key still throws NumberFormatException, and I leave that as it is. The interface declaration itself probably needs the same rename, which I still need to check. A test should confirm that selecting an order stores its numeric key in order_type and triggers a reload.